Several Robolectric view-model tests each carry their own hand-written wait loop. The loop polls a condition, idles the main looper, sleeps briefly, and gives up after a wall-clock deadline. The copies are nearly identical, and the GarsaVo test has one inlined in its check helper. The tests should instead wait on a condition through one shared helper, so the waiting behaves the same everywhere and is maintained in one place.

Today the `check` helper in GarsaVoViewModelTest adds an answer and calls `checkForConsent`. It then spins until `answers` is empty and the state is no longer loading. On each pass it idles `shadowOf(app.mainLooper)`, sleeps 5 ms, and fails with "timed out" after 10 seconds. A final `looper.idle()` follows before it reads the state. The contact-data and user-data tests each define an equivalent `settle` function. The real work runs off the main thread, so a single idle is not enough; the poll-and-idle loop is genuinely needed, but duplicating it means any fix to timeout or idling has to be made in several places.

I'm moving that loop into a shared `idleUntil` in the `backend` package, taking a condition lambda. Each test then drops its `looper` field, its `shadowOf` import and its local `settle` or inlined loop. GarsaVo's condition becomes `answers.isEmpty() && !loading`, the negation of its old loop guard. I still need to confirm that `idleUntil` keeps the trailing idle after the condition holds. Call sites like `idleUntil { true }` depend on that final idle to flush pending main-thread work. It should also keep a bounded timeout, so a broken view model fails the test rather than hanging. The existing assertions in all of these tests should keep passing unchanged.